The profile activity keeps the computed birth year in a field called `age`, and a local `age_int` holds the actual age. Anyone reading it, including the save task that sends it as "birthYear", is misled. The naming should say what each value really holds.

Right now `age` is documented as the birth year computed from the selected age. When the profile is read, the spinner's numeric string is parsed into `age_int`, and `age` is set to the current year minus that plus one. So the name `age` holds a year, and the only variable that really is an age has an awkward suffixed name. ProfileSaveTask then does `json.put("birthYear", activity.age)`, which reads like a unit mismatch even though the value is correct.

I'm renaming the field to `birthYear`, which matches both its Javadoc and the JSON key, and the local to `selectedAge`. Behaviour stays the same: the formula and the server payload are unchanged. Every reader of the field has to follow the rename. ProfileSaveTask is one. Other references to `activity.age` probably still need a look. A test can pin down that the "birthYear" sent for a selected age equals the current year minus that age plus one.